SimpleFragmentPagerAdapter is becoming a plain pager over untitled fragments, added in order with addFragment. The water bar orders screen still uses it for its per-status tabs. Those tabs need their titles to stay in step with the tab titles array, and the screen must still build and show its order tabs as it does today.

Today WaterBarOrdersFragment keeps a SimpleFragmentPagerAdapter field and builds it from getChildFragmentManager() in initView. It adds one tab per order status, in the same order as the tab titles array. The reworked SimpleFragmentPagerAdapter only holds a fragment list and offers addFragment(Fragment), with no page titles. The TitledFragmentAdapter built on top of it reads titles from a "title" argument, which suits pages created from routes, not these tabs. OrderFragment has the same tab-per-status layout and is moving to TabFragmentAdapter, which takes the title and the fragment together in addFragment(title, fragment). I'll do the same here so both order screens share one adapter, and change only the import, the field type and the constructor call.

The loop that adds the status tabs still needs a look. If it uses the old add-with-title call, it has to become addFragment with the title string and the page fragment, as OrderFragment now does. A check should confirm that the tab count and the title order still match statusList and the titles array. It should also confirm that the orderStatus autowired value still picks the right starting tab.